The codebase declares many separate two-argument function interfaces: au0, JobBlock, Lambda2, BinaryFunction, TwoArgFunction, ContentLambda and BinaryCallback. They all mean the same thing as Kotlin's Function2. Because of this, lambdas cannot be passed freely between components, such as the text field decoration box's innerTextField. Every two-argument callback should use one standard type.

Right now decorationBox in EqualityPolicy takes innerTextField as au0. SaveImageCoroutine implements au0 too. Other classes each pick their own two-argument interface: JobBlock, Lambda2, BinaryFunction, TwoArgFunction, ContentLambda and BinaryCallback. Some of them name their method e instead of invoke. So a block built for one consumer cannot go to another without an adapter. I am replacing all of them with kotlin.jvm.functions.Function2. I am not picking one of the local interfaces as the survivor, because the Kotlin type is what the compose and coroutine plumbing probably expects. In EqualityPolicy that means importing Function2 and retyping the innerTextField parameter.

Other code has to follow. Implementers switch to Function2<Object, Object, Object> and rename e to invoke. ScopedJobRunner, ScanScreenHost and the CallbackHolder cast take Function2 directly. Callers of decorationBox need no extra check that what they pass really is a Function2, because the Java compiler enforces the parameter type. A test should pin down that a plain lambda still runs through ScopedJobRunner once when it is started.